The LTV calculation and persistence code has accumulated clutter: single-use temporary variables, casts that add nothing, and a pointless multiplication by one. It makes the show-revenue computation, the limit-key check and the price-file saving harder to read than they need to be, and invites doubt about whether the casts matter. Please tidy these spots so the intent is obvious at a glance. Computed LTV values, stored limit entries and logging must stay exactly as they are today.

Today the show-LTV calculation either copies `true_show_statistic` into a local double or casts it inline. It then multiplies by `facebook_bidding_ltv_ecpm` or `ecpm` and divides by 1000. Several other spots wrap an expression in a variable that is used only once: the `haveKey` result and the `FileUtils.write` result. The Integer branch of the limit parsing casts to int and then multiplies by one before assigning to the double `local_persist`.

I want to inline the one-use locals and drop the redundant arithmetic, keeping the behaviour identical. The risky part is dropping the double cast on `true_show_statistic`. Evaluation goes left to right, so the result stays a double only if the ecpm operand is already a double. Otherwise the division by 1000 would truncate, and an integer product could overflow. The names and the double results suggest both ecpm fields are doubles, but I still need to check their declarations before relying on that. If either turns out to be integral, I keep the cast. The Integer branch is simpler: unboxing to int and widening on assignment to the double gives the same value with or without the `* 1`.

No other code should need changes, since nothing outside these methods changes. A test should pin `showLtv` for a known `true_show_statistic` and an ecpm with a fractional part, covering both the Facebook-bidding and the ordinary branch. It should also check that a whole-number limit stored as an Integer still compares equal to its double form.